This fragment's null checks and its constructor marker still go through helper types with unclear names, CJ and In, from the unnamed package. Nobody reading the code can tell what CJ.S, CJ.o or CJ.p do, and the constructors take a parameter of type In with no clear meaning. Related classes such as the attendance fragment, the lock-time activity and the page intent helper are moving to the standard Kotlin runtime classes, and this fragment should match them. Runtime behaviour must not change; only the code should become readable and consistent with its neighbours.

The fragment imports CJ and In from the unnamed package and uses them in a few repeated patterns. When the binding field is null, it calls CJ.S with a decrypted string and then sets the local to null. After getting the root view, the web view and requireActivity(), it calls CJ.o. At the top of respondResult and showAlert, it calls CJ.p on each @NotNull parameter. The no-argument-delegating constructors of the fragment and of its Companion take an In marker and only call this(). From these call shapes, the helpers appear to be Kotlin's runtime intrinsics and its default-constructor marker under names that tell a reader nothing.

The need is readability and consistency. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. There, the equivalents of p, o, S and g become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I follow the same mapping here, so every file uses one vocabulary. The other route would keep CJ and In and add comments or wrapper names in the unnamed package. That would still leave two parallel sets of helpers in the project, and readers would have to learn both. Importing the real runtime classes removes the guesswork.

The mapping for this file is mechanical. CJ.S becomes throwUninitializedPropertyAccessException. CJ.o after getRoot(), tbswb and requireActivity() becomes checkNotNullExpressionValue. CJ.p on parameters becomes checkNotNullParameter. Both marker constructors change their parameter type to DefaultConstructorMarker. The StringDecryptor.decrypt arguments stay exactly as they are; I do not touch the messages. The NotImplementedError throws in respondResult and showAlert also stay.

One edge case needs care. After throwUninitializedPropertyAccessException, every block except the last one in the teardown path still assigns null to the local. The throw makes that assignment unreachable, and I leave it alone so the control flow reads the same as before. In the teardown path, the last check uses an if/else that hands teamStatisticsBinding5 to teamStatisticsBinding2. That branch shape stays too. Only the call inside it changes.

Other code has to follow. Any caller of the marker constructors currently passes an In, probably just null. Those call sites need to be found and retyped, or they stop compiling. The CJ and In classes themselves may become unused once every file is migrated. Whether they can be deleted needs a look across the whole project before removing them. The runtime must also provide kotlin.jvm.internal on the classpath. The neighbouring files already import from kotlin.jvm.internal, so this is probably already true, but it is worth confirming in the build setup.

For testing, the main thing to pin down is that behaviour stays the same. The fragment should still compile and inflate its view. Calling code that reaches the binding before it is set should still fail with an exception carrying the same message. Passing null to respondResult or showAlert should still fail at the parameter check before the NotImplementedError. A simple instrumentation or Robolectric test could cover the view creation and teardown sequence: stopLoading, removeJavascriptInterface and clearHistory. Alongside it, a compile check would confirm that every constructor caller now passes the new marker type.